On the competitive-exam screen, tapping a chapter's download button switches that row to "open" and "delete" straight away, before the file is actually saved. If the download fails, the row still offers to open and delete a file that does not exist. It stays that way until the screen is rebuilt. The buttons should reflect what is really on disk once a download finishes, whether it succeeded or failed. The same problem affects the other subject screens that use the shared downloader, and they should be fixed the same way.

Today each of the seventeen download listeners in GG10CompActivity builds a FileDownloader with the activity, the button, the URL and the file name for its index. It then sets the matching offlineButton and deleteButton to VISIBLE and the rowLayout to GONE. That visibility change is optimistic: it happens as soon as the download starts. Nothing later checks whether the file arrived. The activity already has updateButtonStates, which sets every row from what is on disk, but nothing calls it when a download ends. So a failed or interrupted download leaves a row claiming the chapter is available offline.

What is missing is a signal from the downloader back to the screen when the work is done. The downloader is the only piece that knows when the transfer ends and how it went. The screen is the only piece that knows how its rows map to files. I want FileDownloader to take one extra argument: something to run when the download finishes, saved or failed. Each activity then passes a small Runnable that calls its own refresh method.

I prefer a plain Runnable over making FileDownloader call a named method on the activity. The screens do not agree on that name. GG10CompActivity and GG6MathsActivity use updateButtonStates, while GG10MathsActivity and GG7MathsActivity use refreshButtonVisibility. A Runnable hides that difference without touching each activity's existing method. I also keep the immediate visibility changes in the click handlers. The user still gets instant feedback, and the refresh corrects it afterwards. Dropping them and waiting for the callback would leave the row looking idle during the download.

In this file the Runnable becomes a final instance field declared after the methods, next to the other late-declared field. Java initialises it when the activity is constructed, before onCreate, so every listener can refer to it. Its body only runs later, after the views exist. The field has to be reachable from the anonymous OnClickListener classes, and an instance field is.

Several things outside this file still need a look. FileDownloader's constructor has to accept and store the callback and invoke it on every exit path: success, network error, write error. It also needs to run it on the main thread, because updateButtonStates touches views. I need to check whether a failed download leaves a partial file behind. If it does, the refresh would show the row as downloaded, so the partial file should be removed before the callback runs. Every other caller of the four-argument constructor, across the other subject screens, has to pass a callback too, or the old signature must be kept. I also want to check what happens if the activity is gone by the time the download ends. The callback holds the activity and would touch views that are no longer on screen.

A test should pin down the two outcomes for one row. After a failed download, the row returns to showing the download button and hides open and delete. After a successful one, open and delete stay visible. It should also cover two overlapping downloads finishing in either order. Each callback refreshes all rows from disk, so the final state should match the files present regardless of order. Finally, it should confirm the callback fires exactly once per download.